On the supplementary dispute screen, submitting with only evidence pictures and no description can be wrongly rejected with "请填写纠纷描述或上传举证截图". Any picture shown in the grid should count as evidence. A failed picture upload currently gives no feedback at all, so the user should be told and asked to retry.

The submit check in onClick looks at list_add to decide whether any pictures exist. The comment next to it says list_add holds only the most recent upload batch, not every picture in the grid. So the check can wrongly say there are no pictures when the grid does hold some, and block a submit that should go through. addPic_list holds every grid picture plus the trailing placeholder. Testing addPic_list.size() <= 1 (nothing but the placeholder) reflects what the user actually sees. The sibling ApplyDisputeActivity gets the same treatment, dropping list_add from its own condition and keeping its existing addPic_list.size() < 2.

Separately, upFailure() is empty, so a failed upload does nothing visible. The callback probably runs off the main thread, so I post the toast through runOnUiThread. A test should check three things: submitting with text empty and only the placeholder shows the error, one grid picture and no text goes through, and an upload failure shows the retry toast.